The backup screen starts its background work (clearing data, taking a backup, restoring one) by wrapping each job in its own ad hoc coroutine lambda, and the jobs are not even started the same way: some are triggered through a `run()` call, the restore job by invoking the object directly. Other screens are moving to a single convention in which a job object is handed straight to the coroutine machinery. The backup screen should follow that convention so that all three jobs start the same way. Launch behaviour then lives in one place, and the activity stops depending on each job's internal entry point.

Today `BackUpActivity` imports `kotlinx.coroutines.launch` and starts jobs in two places. When the user clears data, it starts `ClearAllDataTask(viewModel).run()`. This happens directly on Android R and newer. On older versions it first checks that `File(filePath)` exists, and shows a toast if it does not. `runBackupOrRestore` shows the progress dialog and then either calls `BackUpDataTask(...).run()` or invokes `BackUpRestoreCoroutine(...)()`. Each call is a lambda inside `viewModel.viewModelScope.launch`. The activity therefore has to know whether a job's entry point is `run()` or `invoke()`, and that is exactly the inconsistency the other screens are removing.

In the series detail screen the same cleanup turns `SeriesInfoTask` into a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. That screen then passes it as `block =` to `viewModelScope.launch`. I could do the same here. Instead I'll route all three backup jobs through `CoroutineLauncher.launch(scope, task)` from `app.util`, and drop the `kotlinx.coroutines.launch` import. That gives one call site to adjust if launch policy changes later. `viewModel.viewModelScope` stays the scope, so cancellation still follows the view model's lifetime. The three job constructors also gain a trailing parameter, and I pass `null` for it. It is probably an optional hook such as a completion callback. I still need to check what it means in each class and that `null` gives the old behaviour. The job classes themselves have to take that parameter and match whatever function type `CoroutineLauncher.launch` expects. Any other callers of these constructors need updating too.

The branching must not change. Clearing data still runs unconditionally on R and newer. Below R it still runs only when the file exists, and the missing-file toast path stays untouched. The progress dialog must still appear before either backup or restore starts. A test should pin down three things: each path ends up running exactly one job, a missing file below R starts nothing and shows the toast, and the backup and restore jobs receive the same selection flags, URI and file path as before.